Every user mapped from the server comes back with a genealogy ID of 0. Sponsor selection therefore cannot tell a real single sponsor apart from having no sponsor at all. Mapped users should carry the server's genealogy ID so that sponsor selection makes the right choice.

Right now UserFragment.asUser builds a User with a hard-coded genealogyID of 0, and the comment says so openly. SponsorSelection probably treats 0 as "no sponsor". That means a real lone sponsor returned by the server looks the same as an empty result. The fragment already exposes genealogyId(), so the fix is to pass that value through in place of the constant and update the comment. I don't want to add a special case inside SponsorSelection, because that would only work around data that was wrong from the start.

I still need to check the type of genealogyId() against User's last parameter. If the field can be null in the schema, I need to decide on a fallback rather than let the mapping crash. The Compose jobs test should check the case where the sponsor lookup returns exactly one sponsor with a non-zero genealogy ID, and confirm it is picked as a real sponsor. Separately, GraphQLErrors now joins each error's message text, so failure messages can be read in tests.